SubjectChaptersFragment binds its views with ButterKnife in onCreateView but never releases those bindings. When the fragment's view is destroyed while the fragment instance is kept, for example on the back stack, the fragment still holds references to the old views. That leaks the view hierarchy and risks touching stale views. The bindings should be released whenever the view goes away.

Right now onCreateView inflates fragment_subject_chapters and calls ButterKnife.bind(this, view), then throws away the returned binding handle. The fragment can outlive its view. Between onDestroyView and the next onCreateView, the @BindView fields still point at the old inflated hierarchy. Because the fragment keeps those @BindView fields, that stale tree stays reachable longer than it should.

The standard ButterKnife pattern for fragments is to keep the Unbinder returned by bind and call unbind in onDestroyView. unbind nulls the bound fields and removes the listeners ButterKnife attached for @OnClick. I'll store it in a field, assign it in onCreateView, and override onDestroyView. There I call super, then unbind only if the field is non-null, and clear it so a second call does nothing. The null check covers the case where the view was never created.

I still need to check that presenter callbacks arriving after onDestroyView don't dereference the now-null views; they probably need guarding. A test should recreate the fragment's view and assert the bound fields are null after onDestroyView and rebound afterwards.